In BatchSendBOShell, an integer result for a field whose base type is Long is stored as a boxed Integer rather than a Long. A Short field has no handling in this conversion at all. Each field should get a value of its declared type, so that later casts and assignments don't fail.

The block converts an int `result` into `contentObject` according to `typeName`. String gets decimal text, Int and Byte get the int as is, and Integer gets a BigInteger. The Long branch also assigns `result` directly. That autoboxes to an Integer, so anything that casts the object to Long, or sets it on a long-typed field by reflection, probably fails. There is no Short branch, so a Short field falls through, and `contentObject` probably stays null unless a later branch handles it. That still needs a look.

The fix is to cast before boxing: `(long) result` for Long, and a new Short branch with `(short) result`. Widening to long loses nothing. Narrowing to short truncates values outside the short range, so a test should cover a small value and check that the produced object is a Short. Another test should assert that Long yields a Long instance. The comment above the chain also needs to change so it stops saying Long gets an Integer.